The Android notification code has misspelled or unclear variable names. The title parameter of AndroidNotificationCreate is spelled "strTilte", and LocalNotification holds the word id in a variable called "stworded". These names are hard to read and search for. Please give them clear, consistent names without changing how notifications are scheduled, persisted or delivered.

AndroidNotificationCreate takes the notification title as a parameter named strTilte. It puts it into the intent as the "eventTitle" extra and saves it in preferences under "eventTitle" plus the event id. The same method already names the word id parameter strWordId. In LocalNotification, the value read from the "wordnotif" preference, and later from the "wordnotif" intent extra, sits in a local called stworded. What the name was meant to say is unclear, and nothing else uses that spelling. I'll rename the parameter to strTitle and both stworded locals to strWordId. That keeps the receiver's naming in line with the creator's, so the word id reads the same in both classes.

This is a pure rename. The extra keys and preference keys stay exactly as they are: "eventTitle", "wordnotif", and the per-id suffixes. Notifications already saved before the change will still be restored after a reboot, and the "100" fallback for a missing "wordnotif" extra stays. All three uses of strTilte in the method need updating, or the code won't compile. Callers that pass arguments by position, probably including the native bridge, are not affected by a parameter name. A quick check should confirm that a scheduled notification still shows the same title and word id, and that a restored one still does too.